The unit picker and data select dialogs are being moved onto the contrarywind wheel picker. Their selection listeners still implement the old in-house wheel callback, so that picker cannot call them. Both dialogs need to record the index the user picks from that picker.

MultiListener is a catch-all listener that branches on kind and target. Today it satisfies an interface through a bare method named f(int index), which stores the index into UnitPickerDialog.selectedPosition. DataSelectListener likewise implements the old OnIndexChangeListener through onIndexChange. With the wheel views switching to the contrarywind library, the picker expects com.contrarywind.listener.OnItemSelectedListener and calls onItemSelected(int). The old callbacks would never be invoked.

I'll add OnItemSelectedListener to MultiListener's implements list and rename f to onItemSelected, keeping the body. I'm renaming rather than adding a delegating method because f was probably only there for the old wheel. I still need to check that none of the other interfaces MultiListener implements declares f(int), since dropping it could break one of them. DataSelectListener gets the same swap, and its side-0-left, otherwise-right logic stays as it is. Whatever code builds the pickers must then register these listeners. A test should check that onItemSelected sets selectedPosition, leftIndex and rightIndex correctly.